The project's logging facade is still called Logger3, and callers across the codebase import app.core.Logger3 and call its debug, trace and error methods. That name says nothing about what the class is, and the plan is to give the logger a project-specific name so it reads consistently everywhere it is used. The notification trigger, the freemium manager, the service-lead job and manager, the continuous data source and other classes all have to move over together. Nothing about logging behaviour should change: the same tags, the same messages, at the same log levels.

Right now NotificationTrigger imports app.core.Logger3 and calls Logger3.debug in four places. One is when it subscribes to the trip, dashboard-indicator and refuel listeners. One is when it returns early for PQ vehicles. The other two fire when inspection or oil service data comes back as 0 days and 0 km together. Those last two pass NotificationTrigger.class.getSimpleName() as the tag, not TAG. The logger class is being renamed to VwcLogger in app.core, so every reference to the old name has to go or the build breaks.

This is a plain rename with no behaviour change. I keep each call's arguments as they are, including the mixed use of TAG and getSimpleName(). Switching those to TAG might change the tag string, and that belongs in a separate change. I also considered a deprecated Logger3 alias that forwards to the new class, which would let callers migrate bit by bit. But then two names live side by side indefinitely. Since I control every caller, a single sweep is cleaner. The call pattern stays the same, static methods like debug(tag, message), so only the class name changes at each site.

Beyond the import, the edit touches only the four debug calls. The surrounding control flow stays as it is: the isPq() early return, and the 0/0 checks on getRemainingServiceTime/getRemainingServiceDistance and getOilChangeRemaining/getOilChangeDistanceLeft. The same goes for FreemiumManager, AutoServiceLeadSendService, AutomaticServiceLeadManager and ContinuousDataSource, the last of which also uses trace and error. I still need to search the whole project for any leftover Logger3 references, including Kotlin files, wildcard or same-package uses without an explicit import, and ProGuard or logging config that names the class, and update them too.

Tests should show nothing changed. The project compiles with no Logger3 references left. Where existing tests capture log output, the same tag and message strings appear at the same levels. For NotificationTrigger in particular, the PQ early return and the 0/0 service paths should still log, and still leave notifications untouched.